Interstitial IronSource ad lookups need to find the mediation's network adapter (for AdMob or InMobi) by the provider name it is registered under, not by the class name of some object. The placement map shared by every ad session also needs safe access across threads.

Right now `AdObjectFactory.createPrebidResult` walks the ad view's fields breadth-first, at most `maxDepth` levels, and returns the first object whose class name contains the tag, keyed by that class name. ironSource probably keeps its adapters in maps keyed by provider name, so matching on class names is unreliable: the class might not carry "AdMob" or "InMobi", or some unrelated object might match first. I'm replacing it with `findAdapter`, which reuses `findAll(Map.class, ...)` and returns the first entry whose String key contains the tag and whose value isn't null. The result still holds a key and value, so both callers only need the name swapped.

The shared `AdConfig.placementMap` is a plain public static field. `findIronSourceAd` and `resolveIronSourceObject` read it, `resolveFromMap` writes it, and `InterstitialAdWrapper.release` removes entries from it. I'm moving it into a `registry` holder with a volatile field and a getter and setter. That way writes from one session are visible to lookups in another, and the Java and Kotlin callers go through the same accessors. Tests should cover several cases: a matching key returns its entry, an entry with a null value or a non-String key is skipped, maps deeper than `maxDepth` are not searched, and a map set through the registry is what a later lookup reads.